A spot colour is currently not treated as a kind of DeviceN colour space. Code that handles named-ink spaces generally therefore misses it. A caller also has no way to get the same spot ink with its fallback colour expressed in a different ColorSpace, for example to retarget output to another process space. Both are wanted.

SpotColorSpace today extends FunctionColorSpace directly. It exposes getName, getFallbackColorSpace and toFallback, and builds its colours with a single intensity component. DeviceNColorSpace is being moved onto FunctionColorSpace and implements SeparationColorSpace. That lets me make SpotColorSpace a subclass of DeviceNColorSpace, so a single-ink spot is just a one-name DeviceN. It also means instanceof checks against DeviceN will pick it up. I still need to check that the constructor chain from SpotColorSpace into DeviceNColorSpace lines up with the new signature of names, fallback and transform, since the DeviceN constructor is package-private.

For retargeting, I take the full-strength colour (intensity 1) through toFallback in the current fallback space. I convert that into the target ColorSpace through java.awt.Color.getColorComponents, then build a new SpotColorSpace with the same name and the converted colour. The conversion goes through AWT, so precision is limited to what Color gives. A test should check that the remapped space keeps the ink name and has the requested fallback space. It should also check that full intensity maps to roughly the same visible colour as before, with "None" still worth a look.